On the PSX I/O page, building a peripheral's card a second time (for example, when a watchdog card is recreated) adds a new card without removing the old one. Stale cards pile up in the card panel, and their bindings stay live, so old widgets can still react to configuration changes. Each peripheral should have exactly one current card, with any earlier one fully detached. Separately, the summary table has one more row than the entries written to it, in both PMC-only and full mode, which probably shows up as a blank row. The row count should match.

The card-building method makes form panels for a peripheral, and the switch may add a card to cardPanel. Nothing tracks which card belongs to which peripheral. When the method runs again for the same peripheral, the earlier card stays in cardPanel and its bindings stay registered. I want the newest card to replace the previous one for that peripheral.

Before the switch, I record cardPanel.getComponentCount(). After it, if the count went up, I treat the last component as the card just made. I keep a lazily created map from Peripheral to Component, put the new card in, and if put returns an earlier card, I call unbind on it and then remove it from cardPanel. Unbinding first matters: removing the component alone would probably leave bound listeners that still point at dead widgets. Keying on the Peripheral object depends on its equals/hashCode. If a fresh Peripheral instance is passed in for the same device, it would not match, so that still needs a look. When the switch adds no card, as in the default branch, the count is unchanged and I return early, so the map is left alone. The approach also assumes the switch adds at most one card, appended at the end.

In createTableModel, rows is 2 for PMC-only and 27 otherwise. That looks like one more than the rows actually filled, so I drop each to 1 and 26. The WDT feature flag still adds its extra row on top. Tests should check that building a card twice leaves one component per peripheral with the old one unbound, and that the table has no empty rows in either mode, with and without cips.enableWDT.